The role-switch flow between screens depends on bare numbers: request 10000, result 20000 meaning the role changed, and 20001 meaning the user cancelled. These are scattered and easy to mistype or let drift apart. The caller and the listener-application screen should share one named source for these codes.

Right now `SlidingActivity.onActivityResult` matches `requestCode` 10000, and within that it calls `finish()` when `resultCode` is 20000. The comment there and the one in `BeListenerActivity` are the only places that explain the numbers. `BeListenerActivity` sets 20001 in both `leftButtonClick` and `onBackPressed`. Nothing connects these literals, so changing one side can silently break the other. I plan to move them into a shared `utils.Code` holder. It will have `REQUESTCODE_SWITH_ROLE`, `RESULTCODE_SWITH_ROLE_CHANGED` and `RESULTCODE_SWITH_ROLE_CANCEL`, and they must be compile-time `static final int` values so they still work as `case` labels.

The values must stay 10000, 20000 and 20001, so behaviour does not change. The sliding screen still closes only on the changed result, and cancel still falls through. I still need to look for any `startActivityForResult(..., 10000)` call and any place that sets 20000, and move those to the constants as well. A test should check that a changed result closes the screen and that a cancel from either back path leaves it open.